The form test driver cannot yet drive the interactions the goods module tests need. Tests can open a module, fill dialogs and count grid rows. They cannot tap or long-press an individual row the way a finger does, pick an item from a toolbar's options menu by its title, or switch to a sub tab of an open record and get at its contents. Because of this, the warehouse, enter, exit and move jobs can only be checked as far as "a row appears." The driver should let tests walk the full flows: open, Details save, sub rows, attachments and per-row buttons.

Today the FormDriver base offers waiting helpers such as `until`, which wraps `waitFor`, plus the module-opening and field-filling helpers that the goods tests use. Under Robolectric, a grid's RecyclerView is never laid out unless something measures it. So `getChildAt` returns nothing, and there is no row view to touch. The grid may itself be the RecyclerView, or the RecyclerView may be nested somewhere inside a paging wrapper. Tests therefore need a way to find the first list under a view and force a layout on it.

I'll write a recursive `rows` helper that returns the view if it is already a RecyclerView. Otherwise it descends into ViewGroup children until it finds one, then measures and lays it out at a fixed 1080 by 4000 size so that enough rows materialise. Calling `performClick` on a row would skip the item touch listeners the app probably relies on, so the tap helper sends a real ACTION_DOWN/ACTION_UP pair at the row's centre through `dispatchTouchEvent`. For a long press, it advances the main looper by one second between the two events so the long-press timeout fires, then idles.

For menus, I read the Toolbar's menu and match items on their title text. I call `onOptionsItemSelected` directly instead of opening the overflow popup. That avoids popup windows and is enough to reach the activity's handling. If no item matches, the helper throws an AssertionError naming the title, so a renamed item fails loudly.

For tabs, I set the ViewPager item without smooth scrolling, then wait until the FragmentStatePagerAdapter's item is an AraSubFragment with a built view. Fragments are created asynchronously, so waiting is necessary. One thing to check is whether `getItem` returns the live instance or a fresh one, because that decides whether `getView()` ever becomes non-null. Edge cases include a grid with no RecyclerView, where `rows` returns null and `tapRow` would throw a NullPointerException, and a position past the laid-out children. Tests should pin these points down: save-and-next keeps the dialog showing while the row count grows; the Details save returns to a refreshed grid; sub inserts and deletes change row counts; and per-row buttons such as print or kardex now trigger an export download.